Several names in the game code don't match what the values hold. The countdown timer is stored in a field called "energy". The endless-mode flag is called "forwardScroll". The saved game's score, level, time and mode sit in fields called cursorRow, moves, cursorCol and muted. Per-level time limits are called spawnLimits. Anyone reading the code or the tests is misled about what they check. I want everything renamed to say what it means: time left, endless mode, score, saved level, time limits. Gameplay must not change at all.

Today GameState keeps a static int named energy. It is the mm:ss timer. It drops by one per check unless the screen is 6 or 7. When it reaches zero or below, the screen goes to 8 with the game-over image. In endless mode every 1000 points of levelScore add 40 to it. BoardCanvas draws that number as the clock and blinks a red frame when it is 20 or less and odd. The endless flag is called forwardScroll. The resume constructor reads the saved score from SaveData.cursorRow, the time from cursorCol, the level from moves and the mode from muted. The per-level timer table is HighScores.spawnLimits. None of these names match how the values are used, so each test assertion reads as if it checks something else.

This is a pure rename, so I want no change in behaviour. energy becomes timeLeft, and forwardScroll becomes endless. The SaveData fields become score, levelScore, totalCleared, timeLeft, savedLevel and endless. spawnLimits becomes timeLimits and highlights becomes lineModes. The flash pair scoreFlashing and lastScoreTime becomes bonusShown and bonusShownTime. The comments that say "energy" get updated too. Renaming is better than adding comments beside the old names, because the tests refer to these fields directly, and a comment does nothing for code that reads as wrong. The renamed names must be used in every file at the same time, or the build breaks. That includes GameState, BoardCanvas, SaveData, HighScores and the PlayTest, SaveTest and HighScoreTest tests. Whatever writes the save record probably needs the same renames.

The tests need no new cases. PlayTest should still check that a new game starts with the level-1 time limit and that the clock falls. Setting the timer to 1 should still end the game. Endless mode should still add at least 79 seconds from the bonus. SaveTest should still round-trip 77 seconds and a non-endless game through a restart.